The danmu bubble renderer in BitmapGunPowder still converts dp to pixels through the old framework density helper, DensityUtil2. Elsewhere in the app, fragments, adapters and the danmu component are being moved onto the shared yytvbase DensityUtil. While this class still depends on the old helper, the framework utility cannot be retired, and density conversion keeps running through two different helpers. The goal is for bubble padding, measured height, bitmap size and background offset to go through the shared helper, with bubbles rendering at the same dp sizes as before.

BitmapGunPowder converts dp to pixels in several places. When a bubble is a webp, it sets the TextView padding from 10dp horizontally and 2dp vertically. drawBubblePooled measures the TextView with an exact 28dp height spec. drawBubbleBitmap does the same measurement, then computes an 8dp side padding, a 19dp inner height, a 28dp bitmap height, and a background offset of 27dp minus that inner height. Every one of these calls goes through DensityUtil2.dp2px(value, context), and most of the results are cast to int.

The problem is not wrong output; it is the dependency. The other screens are switching from DensityUtil2, DensityUtils2 and dipToPx to com.duowan.yytvbase.utils.DensityUtil. This renderer is one of the last places still importing com.duowan.framework.utils.DensityUtil2, and as long as it does, that class cannot be deleted. I'll change the import and replace each call with DensityUtil.dpToPx(context, value).

The trap is argument order. The old dp2px takes the value first and the context second. The new one takes the context first, which matches how BaseDanMuComponent and AbsSimpleLiveComponent now call it. I'll swap the arguments at every call site and keep the existing int casts, so rounding still truncates the same way. The 27dp offset is the one uncast float, and it stays a float. That means dpToPx must return a float or something that widens to one. The other callers cast its result the same way, so this is probably fine, but I still need to check the signature.

Behaviour should stay the same only if both helpers scale by the same display density. I should check DensityUtil.dpToPx's implementation: does it use the context's resources metrics and return the unrounded product, as dp2px appears to? If it rounds internally instead, the 28dp measure height and the bitmap height could differ by a pixel. That would clip or pad the bubble bitmap. I'll keep using textView.getContext() in the drawing methods so the display metrics come from the same context as before. I'm not changing the measure(0, …) call, which leaves the width unspecified, or the layout call that follows it.

Other places also need to change. Every remaining DensityUtil2, DensityUtils2 and dipToPx user has to move over, and the danmu module needs a dependency on yytvbase if it doesn't already have one. After that, a search for the old class names should come up empty. A test should pin down that, at a fixed density such as 1.5 or 2.0, drawBubbleBitmap produces a bitmap whose height equals the 28dp conversion and whose width is the measured text width plus twice the 8dp padding. It should also check that webp bubbles get the 10dp and 2dp padding in pixels. The expected values should be the ones the old helper produced.